Tapping "use" on a template in the templates screens does nothing today: there is nothing to route that action to the editor or paywall. The action should reach the main screen's navigation so the user actually lands on the editor or paywall.

The navigation Koin module registers more than two view models today, NavigationSuiteViewModel among them. LanrovoAppViewModel is built from two dependencies plus an optional one, and HomeViewModel reads the session and the stored subscriptions. TemplateActionsViewModel needs a SubscriptionRepository and a LanrovoAppViewModel, because its sendAction forwards every event to that view model's sendEffect. The subscriptions can come from the graph with get(); I still need to check that SubscriptionRepository is registered where this module can see it. The LanrovoAppViewModel cannot come from the graph. A plain get() would probably build a new instance tied to the templates route's back-stack entry, and nothing collects that instance's effects, so "use" would silently do nothing.

So I take it as a parameter (params.get()) and have the main graph's TemplatesListScreenRoute composable pass its own app-level view model through parametersOf. The catch is that every caller must supply that parameter, or resolution fails at runtime. A test should resolve the view model with a given LanrovoAppViewModel and check that an action sent through it shows up as that same instance's effect.